Several composable content lambdas store the layout policy for each Box and Column in locals typed as separate local wrapper types: LayoutPolicy for boxes and ColumnPolicy for columns. These types probably do not line up with what the policy factories return or with what the layout node expects. The result is type mismatches and an inconsistent picture across screens, including the content screen and the Wi-Fi settings screen. Every such local should use the standard Compose measure-policy interface, so the code type-checks cleanly. Layout, spacing and alignment must stay exactly as they are.

In this class the content lambda builds a box and several columns. For the box it calls BoxPolicies.boxPolicy(Alignments.boxAlignment, false) and keeps the result as a LayoutPolicy. For the scrollable inner column, the 12-spaced column, and the entries column after the divider, it calls ColumnPolicies.columnPolicy with a HandleSpec of 20 or 12 units and keeps the result as a ColumnPolicy. After that, each block reads the compound key hash and the current composition locals and materializes the modifier. The policy then probably goes to the node setter.

I think the root issue is that a box policy and a column policy are both just measure policies, as far as the layout node is concerned. Giving them two different declared types leaves no shared contract, and it probably clashes with the factory return types. The simplest fix that fits the code is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could add casts at each use site, or keep both wrapper types and convert between them. That would spread the mismatch instead of removing it. The interface is also what the rest of the Compose runtime consumes.

The change is not confined to this file. WifiSettingsLambda has the same box and column locals, and so do ComposeLambda3 and ComposeLambda. ComposeLambda also has a switch case, case 4, that casts a captured object to LayoutPolicy. That cast must become a cast to MeasurePolicy too, or it stays inconsistent with what is stored there. Further files likely follow the same pattern and still need a look. The local named rowMeasurePolicy actually holds a column policy. The name is unclear, but renaming it is outside this change, so I leave it.

Nothing about arguments or call order should change. The 20- and 12-unit spacings, the alignments, and the false/true flags passed to the box policy stay the same. So does the order of the getCompoundKeyHash, getCurrentCompositionLocalMap and materialize calls. A test should first confirm that everything compiles with the new declarations. It should then confirm that these screens still lay out their children with the same spacing and alignment. Last, it should check that the path in ComposeLambda that casts the captured policy still measures correctly when given the box policy.